When several photo uploads run at the same time, one upload can end up tagged with another upload's city code, and a failed upload can signal the wrong screen (nearby versus friend trends). Each upload should use its own city and its own nearby setting.

At present, CityCodeTask writes the geocoded city into service.cityCode, and the comment on that line says a later task overwrites it. When the photo is built, UploadPhotoService reads that shared cityCode to set the search cursor. So with two uploads in flight, the last geocode to finish decides the city for both. sendFailed has the same problem: it uses the service-wide showInNearby, which holds whatever the latest upload start set, not the flag of the upload that failed. The fix is to keep the state on the task. UploadTask gets its own cityCode field, and CityCodeTask writes to it and logs it. Photo creation reads EXTRA_CITY_CODE from task.extras first and falls back to task.cityCode. sendFailed reads EXTRA_SHOW_NEARBY from the task's extras.

I could guard the shared field with locking instead, but that still leaves a single value shared by every task. Per-task state is the right fix. UploadTask is Serializable, so the new String field serializes along with it. A city code given in the extras takes priority over the geocoded one, and an empty result still leaves the cursor unset. I should check whether anything else still reads the service-level cityCode or showInNearby. A test should start two uploads with different locations and nearby flags, and check that each photo's cursor and each failure broadcast match its own task.